The dependency definition for the expression details screen mapper should keep building that mapper and handing it the expression property mapper now that the mapper's constructor names that parameter differently. Without this, the wiring no longer matches and the screen mapper cannot be built.

ExpressionDetailsScreenMapperDefinition builds the screen mapper through a Koin Scope. Each collaborator comes from scope.get and is passed as a named argument, and the ExpressionPropertyMapper is passed as expressionPropertyMapper. The screen mapper's constructor is probably being changed so that this parameter is called diffusionPropertyMapper. That would break the named argument even though the type is unchanged. So I only rename the argument, and it keeps resolving ExpressionPropertyMapper from the scope. The arguments are named, so their order does not matter, and the other collaborators stay as they are.

ExpressionPropertyMapperDefinition is also going from private to internal, probably so the definition can be reached from elsewhere in the module. Its own note about resolving dependencies in constructor order concerns that definition, not this one. I still need to check that the screen mapper's parameter really carries the new name and that no other call site uses the old one. A test should resolve the screen mapper from a Koin scope and check that it gets the same ExpressionPropertyMapper instance the scope provides.